Several dialogs cast values they take out of typed collections, pairs and widget accessors, even though the declared types already give the right type. In the coupling dialog this happens when reading the null constant pair, the parent table of a row, the coupling list and the combo value lists. The casts add noise, raise unnecessary-cast warnings and hide the real types. They could also mask a mismatch if a declaration changes later. The wanted outcome: the same dialog behaviour, with these redundant casts gone so the code compiles cleanly and reads plainly.

The coupling dialog builds the null output parameter by casting NULL_CONSTANT.first and NULL_CONSTANT.second to String before setting the name and label attributes. The tooltip code casts tableItem.getParent() to Table before calling toControl. The cell editors' selection and focus listeners read rows with (ParameterCoupling)tabInfo.couplingList.get(index). They read combo entries with ((ComboValueInfo)outputValues.get(...)) and ((ComboValueInfo)inputValues.get(...)) to reach .object and .tooltip. If these fields and locals are declared with the generic types their names suggest, every one of those casts is redundant. The compiler already knows the element type and inserts its own checkcast after erasure, so the explicit cast adds nothing at runtime.

The problem is not wrong behaviour but noise. The casts make the expressions harder to read, especially the nested ternaries that set pc.source and the tooltip data. They probably also produce unnecessary-cast warnings that bury real warnings. The same pattern appears in other dialogs, such as the conditional visibility editor, the deployment tasks dialog and the unit configuration classes, so I am treating this as one consistent cleanup rather than a one-off.

Before removing anything, I need to confirm each declaration is actually parameterized. NULL_CONSTANT has to be a pair typed with String for both sides. couplingList has to be a List of ParameterCoupling, and outputValues and inputValues have to be Lists of ComboValueInfo. SWT's TableItem.getParent() already returns Table, so that cast is plainly redundant. If any of these collections turns out to be raw, dropping the cast would not silently change behaviour: it would fail to compile. The compiler will catch that case, and I would fix the declaration rather than keep the cast.

I am deliberately keeping the (Element) cast on the ternary that assigns pc.source. Its operands are null and ComboValueInfo.object, and the declared type of that field probably still needs the cast to become an Element. By contrast, pc.target is assigned from .object without a cast, so the cast cannot be redundant for both. I will check the declared types of ComboValueInfo.object and ParameterCoupling.source before touching it. Adding generics to ComboValueInfo to get rid of that cast too would be a larger redesign than this task asks for.

Edge cases are mostly about keeping semantics identical. The index captured when the editor opens must still point at the same row. When comboIndex is 0 on the source column, pc.source still becomes null. When it is 0 on the target column, the row is still removed from couplingList. Removing casts changes none of this. It also does not change which exception is thrown on a bad element type, since the compiler-generated checkcast stays in the same place. The ternaries now read as outputValues.get(comboIndex - 1).object, and I need to make sure the parentheses still bind the ternary to the whole expression.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings in these spots are gone. A behavioural test should still pin down three things. Choosing a source or target in the combo sets the right coupling field and tooltip data. Choosing the empty entry in the target column removes the row. Focus gain and loss on an extended row disable and then re-enable the Add, Clear and Guess buttons. All of this should behave exactly as before the cleanup.